The clustering config returned by the proximity back end has to map cleanly onto the map's clustering model, whose field names are being made clearer: a list of levels, plural lists of display ranges, and a render type. The mapper still uses the old names, so the around-me clustering config can't be built and tested end to end.

The mapper in this file turns a ClusteringConfigResponse into a ProximityClustering by mapping each item to a ClusterLevel (or a ClusterShape in the simple form), and each display entry to a ClusterDisplay. Every step uses named arguments, and a failing item is dropped through mapNotNull with a try/catch. Those named arguments still say points, display and renderingType. That no longer matches the model, whose names change elsewhere to levels, displays and renderType. Because the arguments are named, each call site needs the new names or it won't compile.

I'm keeping this to argument names only. The response side still uses points, display and renderingType, and the defaults (min 0, max 100) and the RenderType.valueOf conversion stay the same. Renaming the response fields too would affect JSON parsing, so I'm leaving that alone. A test against the stub server should fetch the AROUND_ME config through toConfig. It should check that levels and their displays come through with the right RenderType, that an item missing its type is skipped, and that an unknown network gives an error.